ImageDisplayTask no longer lines up with the reworked framework APIs. Logging and the image-cache lookup still go through the old accessors, so loaded or missing images are not handled through the current cache. The task is to bring it in line with the rest of the image pipeline.

In handleMessage, ImageDisplayTask logs through LoggerComponent.getInstance(). It also looks up its ImageCacheRef with getDatabase().getCache().get(this.url). The project is moving to LoggerComponent.getLogger(), and image entries now live behind getDatabase().getImageCache(). BaseFeedAdapter already reads from that cache, and AlbumImageActivity is switching its load to getImageCache().load. If the display task keeps using the generic getCache(), it probably looks in a different store than the one the image was loaded into. Then ref comes back null, and the "No valid reference" branch runs even though the image exists.

The fix is to point the lookup at getImageCache(), keyed by url as before, and to move both log calls to getLogger(). I am not adding a separate adapter layer for the old accessors, because the callers are all moving together. The flipper logic and the child index 2 used for the missing-reference case stay as they are.

A test should load an image through getImageCache().load. It should then check that handleMessage finds the ref and does not fall into the warning branch, and that a url never loaded still ends on child 2.